The student classroom-test flow test currently stops once the answer screen finishes with RESULT_OK. It never checks what the student sees next. After submitting, the quiz should hand the student over to their result screen, and that screen should show the earned total score. Without coverage, a regression in the hand-off from the detail screen to the result view, or in how the score is displayed, would go unnoticed. The test should follow the student through to the result screen and confirm the score shown there.

Right now the student test opens ClassTestDetailActivity, clicks tv_test_begin and opens ClassTestAnswerActivity from the intent returned by OnLineExamTest.waitForStart(detail). It answers, confirms the submit dialog, waits for the answer activity to finish and asserts RESULT_OK. After that it only queries the server through SignTestSupport.ask for the student list. The detail screen's reaction to the returned result is never exercised, so the result screen is never reached.

Robolectric does not deliver activity results automatically, so I have to feed the answer activity's result back to the detail activity myself. For that I need the exact intent that launched the answer screen. I'll keep the output of waitForStart in a local variable instead of passing it inline to open. Then I call shadowOf(detail).receiveResult with that intent, RESULT_OK and the answer activity's result intent. I'm reusing the real result intent rather than building one by hand, so whatever extras the answer screen sets are what the detail screen sees. After that, nextStarted(detail) should be the launch of ClassTestResultActivity, which needs a new import. I open it with the existing open helper.

The assertion should fix the visible outcome: text(result, R.id.tv_total_score) equals "30分". That is probably the score the chosen answers earn in this fixture, and I should check it against the seeded question scores. The later server-side checks on the student list stay as they are.